The JceStruct message classes, such as User, still declare readFrom with o7.DatingMessageCallback as the parameter type. That type does not match the deserialization API the base class works with, so the overrides no longer line up. Each class should deserialize from the standard Jce input stream type.

User.readFrom takes an o7.DatingMessageCallback and calls readLong on it for tags 0 and 1, passing each field's current value as the default. The method is marked as an override of com.qq.taf.jce.JceStruct. The base class probably declares readFrom with com.qq.taf.jce.JceInputStream, so the mismatch comes from the parameter type. I will change that type to JceInputStream, import it from com.qq.taf.jce, and drop the DatingMessageCallback import. An adapter or a cast would also work, but both would hide the mismatch rather than remove it. I will keep the parameter name datingMessageCallback so the body stays the same and the read semantics, tags and required flags do not change.

The same edit applies to the sibling structs, including BillData, BillDataEnter, rankV3Rsp and SvrPCReportReq. Some of these call short names like h or e on the stream, so I still need to check that JceInputStream exposes those methods. The o7.AudienceVideoController import stays. A test should round-trip a User and confirm that lUID and uSourcePlatApp keep their values, and that fields absent from the stream keep their defaults.